The dynamic/feed screen for another user's profile has several bugs. It caches and restores the list under the logged-in user's key whatever profile is open, so viewing someone else can overwrite your own cached feed, and a failed load can show your posts on their page. A failed load can also append the cached list on top of items already shown, which duplicates entries. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping the bottom follow button before any data arrives crashes. Follow state 4 sends the wrong follow value. All of this should behave correctly.

Right now `onSuccess` writes `dataList` to `dataStore` under `UserCache.getAddress() + "MYWEIBO_LIST"` on a fresh first page, and it does this for any `userAddress`. `onCancel`, which runs from `onError`, reads that same key and calls `addAll` into `dataList` whenever that entry exists. That causes two problems. The cache belongs to the logged-in user but gets filled with other people's posts and shown on their pages. And when the list already holds items, a failed refresh or load-more appends the whole cached list again. I'll add a small `isOwnProfile()` check. It is true when `userAddress` is empty or equals `UserCache.getAddress()`. I'll gate both the write and the read on it. I'm keeping the existing key and not adding a per-user key, because the comments describe this as one's own cache, and a per-profile cache would be a bigger feature. In `onCancel` I'll only fill from the cache when `dataList` is empty, but still call `notifyDataSetChanged`. If the cache is missing, or this isn't one's own profile, the empty view is set as before.

For paging, `onError` doesn't roll back the page index. Request code 7 is probably the list request that bumps `orderRequest`'s page before sending. So on error with that code I'll decrement `setPageIndex(getPageIndex() - 1)`. That way a retry asks for the same page. I need to confirm that 7 is the list request and that the increment happens before the call and not on success. If the increment happens on success, this rollback would go wrong.

`onClick` on `ll_bottom` dereferences `weiboInfo.data.user.id` without any check. It is null until a successful response, so a quick tap or a failed first load crashes. I'll return early when `weiboInfo` or its `data` is null. The `user` field could in theory be null too, and I still need to look at whether the response model guarantees it. The follow mapping currently sends 1 only for state 1. State 4 should also send 1, and presumably it is a "not following" variant, like mutual-unfollowed. State 2 and anything else keeps sending 2.

Tests should cover four cases. First, viewing another user's profile leaves the own-cache entry unchanged and shows the empty view on error. Second, on one's own profile, an error with existing items doesn't duplicate them, while an error with an empty list restores from the cache. Third, a failed request 7 leaves the page index where it was before the request. Fourth, tapping the bottom bar before data arrives does nothing, and state 4 sends `isFollow` 1.